Stopping an account stream does not really stop it. When the stream's generation changes, the upstream subscription keeps running behind a closed channel. When the upstream ends on its own, the flow never completes because leftover background work keeps it open. Stop and completion should both end the stream cleanly.

Right now `stoppable` launches a watcher that waits for `generation` to move past `started` and then calls `close()` on the channelFlow, while the body collects `upstream` directly. Closing the channel does not cancel the body. Upstream collection keeps going, and its next `send` fails on a closed channel. In the listen-key flow that failure probably gets routed into `retryWhen` and `recoverFromError`, so the subscription can revive itself. The reverse case is broken too. A channelFlow waits for its children. If upstream finishes normally, the watcher stays suspended in `first` forever, and the inner flow's keep-alive `while (true)` loop does the same, so neither flow ever completes.

I'll run upstream collection in its own job and have the watcher cancel that job instead of closing the channel. The body then joins the upstream job and cancels the watcher, and the inner flow cancels the keep-alive job once collection returns. Tests should check two things: bumping the generation ends collection without further retries, and an upstream that completes makes the whole flow complete.